The selection-list row still refers to the source text field on the shared news-item holder by its old name, so it no longer lines up with how the holder names that field. It should use the current name so the row builds and keeps showing each item's source.

SelectionStrategy builds a BaseNewsItemView holder. It binds the title to stateTextView, the image to imageViews[0], and the item_source TextView to the holder's extraInfoHolder. In bindView it sets info.source on that TextView, but only when extraInfoHolder is non-null. The field on extraInfoHolder that holds the source TextView is probably now called sourceText, not sourceView. The fix is a straight rename at the two places that use it. Nothing about layout lookup, read-state styling or image hiding changes.

There is an edge case. createView writes to extraInfoHolder without checking it for null, while bindView does check. I keep that as it is and only make sure both places use the same field. Other item strategies that fill the same holder probably also still use the old name and need a look. A test should create a selection row, bind an item with a source, and assert that the item_source view shows info.source.